Across the order screens, every local variable holding an Intent is named `iten`, which reads like a typo and makes the code harder to scan and search. In OrderHelper this shows up in the evaluation paths: opening EvaluateActivity for a first review, opening AdditionalEvaluateActivity when the comment state is 2, and the dialog callback that opens EvaluateActivity. The same misspelling appears in related activities. The variable should be named `intent` consistently, with no change in behaviour: same target activities, same extras, same flags.

In OrderHelper there are three places where a local named `iten` is built. One creates an Intent for EvaluateActivity with an "order" Serializable and an "iscycleorder" boolean. Another creates one for AdditionalEvaluateActivity when getCommentstate() equals 2. The third is in a dialog click handler that dismisses the alert and then opens EvaluateActivity. In each case the code attaches the Bundle and calls mcontext.startActivity. The name is probably a misspelling, not a deliberate choice, and it shows up in every file that builds these intents.

This is a rename only. Every `iten` becomes `intent`, in the declaration and at each use. I am not pulling the repeated Bundle-building into a helper, even though the code invites it. That would change structure alongside the naming and make the change harder to review as behaviour-neutral. Each `iten` is declared inside its own block, so calling the new variable `intent` should not shadow anything. I still need to check that no enclosing scope or anonymous class, such as the dialog's OnClickListener, already declares an `intent` that would then be hidden.

The same rename applies elsewhere: EvaluateActivity's onBackPressed, CycleOrderDetailActivity, InviteActivity, MyOrderActivity and OrderDetailActivity.getIntent. Flags and extras there stay as they are. Nothing new needs a test. A compile plus the existing navigation into the evaluate screens should confirm that the same activities open with the same "order" and "iscycleorder" extras, and that fragment.isRefresh and oldOrderBean are still set before launch.